Several identifiers in the signup activity are misspelled or say nothing, which makes the referral code hard to read. The Firebase reference used to credit the referring user is called getReffer. Inside the referral transaction, the two counters are held in single-letter variables g and s, so it is not obvious which one tracks overall income and which tracks the "R" referral earnings. The names should be corrected and made descriptive so the referral logic reads clearly. Behaviour must stay exactly the same, including the database paths and values written.

In signup, the field getReffer is a Firebase reference to the "user/" path. When a referral id is given, it runs a transaction on getReffer.child(refid). The transaction reads the "income" and "R" children, defaulting both to 0 when currentData has no value. It adds refValue to each and writes them back as strings. The code works, but getReffer is misspelled, and g and s give no hint of which counter is which. A reader has to match each one to its child key to see that g is the general income and s is the referral balance.

This is a pure rename. getReffer becomes getReferrer in the field declaration, where it is created, and where the transaction is run. g becomes income and s becomes referIncome, matching the "income" and "R" keys they come from. I am not touching the logic, not even the null check, which only guards against currentData being null as a whole and not against a missing child. I am also leaving the other oddly named fields such as referam and checkrefer, and the path strings, so the change stays a readability pass. Local names are private to this activity, but the fields have no access modifier and are package-private, so other classes in the package could reference them. The same tidy-up goes to sibling classes in the app: magic divisors named dai and ptm, a misspelled loged, and berfore and afterin.

No behaviour should change, so a test should pin down that a signup with a valid refid still raises both the referrer's income and R by refValue, stored as strings. It should also check that the user/ and team/ paths are untouched. A compile plus that one check is enough.